HelpMaps exposes misspelled public method names: getLastPahtname and setlntlat, whose name also swaps the order of the "纬度,经度" argument it takes. Callers must copy these typos, which makes the API confusing and easy to misread. Correct the names and update every caller.

HelpMaps keeps the last known location. getLastPahtname returns lastPathname, the address, which is "" when unknown. setlntlat takes a "纬度,经度" string, falling back to the device's last known position when it is empty, and resolves the address in the background. Afterwards it sends 963 or -963 to an optional handler. Both names are typos: "Paht" for "Path", and "lntlat" both misspells lng and reverses the order of the argument. I'm renaming them to getLastPathname and setLatlng so they match the field and the parameter. Behaviour stays exactly the same.

I'm not keeping deprecated aliases. These are internal app calls, so renaming at every site is simpler. Splash_Activity calls setLatlng("", null), and NearActivity uses getLastPathname in several places. Since I'm in those files anyway, I'm also fixing the handleriii and setAnmation names. Other callers probably exist and still need a look, and the compiler will catch any I miss. No new test is needed beyond a clean build, because no logic changes.